Building the activity-history text in AppUtils can crash with a concurrent modification error when activities are created or destroyed while the report is being assembled. The dump should finish reliably and show a consistent snapshot of activity records, so debugging output never takes the app down.

Right now the report code fetches the LinkedHashMap of activity records from ActivityTracker and walks its entrySet with an iterator, appending each record's name, create and destroy times, and sub-items through appendActivityDetails. Nothing guards that walk. If the tracker puts or removes an entry while the loop runs, which is likely from lifecycle callbacks on another thread, the fail-fast iterator throws. I'll wrap the whole iteration in a synchronized block on the activities map itself, so the loop holds that monitor for its full length.

This only helps if ActivityTracker also synchronizes on the same map instance when it changes it, so I still need to look there and confirm. I could copy the map first, but a copy made without the lock can fail the same way, and getActivityRecords returns the live map anyway. The null check stays outside the lock. A test should change the tracker from another thread during the dump and check that no exception is thrown.